In DescriptionActivityTest, more than one test goes through the same three steps to check the copy button. Each one clicks btCopyText, fetches the ClipboardManager and reads out the primary clip's first item as a string. Each new solution test would have to repeat that block. I want each test to state in one line that the copied text equals the shown solution, so the tests stay short and uniform.

Right now pythonSolutionIsShownAndCopied and the test that checks a solution starting with "N = int(input())\n" both spell out the same routine. They find the btCopyText Button and call performClick, then cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager, then compare the solution to primaryClip!!.getItemAt(0).text.toString(). The file already has a private extension Activity.text(id) for reading a TextView. A matching private extension, Activity.copy(), that presses the button and returns the clipboard text fits the file's existing style better than a free function that takes the activity. It also keeps the assertion at the call site, so each test still shows what it expects. I considered a helper that also does the assertEquals, but returning the string keeps it usable wherever the clipboard content matters.

Behaviour has to stay identical. The `!!` on primaryClip remains, so a missing clip still fails loudly. The toast check in the Python test stays as a separate assertion right after the copy. No production code changes. The tests should still pin down that the clipboard holds exactly the displayed solution and that the "Text copied to clipboard" toast appears.